The codebase has several competing dp-to-pixel helpers, such as DimenUtil.dp, DimenUtil.dpToPx and DensityUtils.dp, spread across different packages. Each file picks one at random. Some shared classes are also still imported from old locations: TodolistDatabase from app.calendar2, toVisibleOrGone from app.anim, and the getter-style App.getAppScope(). We want the date view detail dialog, like the other screens, to use the one shared conversion helper, the canonical package locations, and the property-style app scope. Duplicate utilities can then be retired without any change to on-screen sizes or behaviour.

DateViewDetailDialog converts dp to pixels through app.util.DimenUtil.dp in three places. These are the 100dp width of the swipe-menu delete item, the 10dp spacing passed to SpacingItemDecoration, and the 16dp Glide override for the category icon. Other files reach for different helpers: util.DimenUtil, dimen.DimenUtil.dpToPx and widget.ext.DensityUtils.dp. The dialog also imports TodolistDatabase from app.calendar2 and toVisibleOrGone from app.anim, and its onDismiss launches work on App.getAppScope(). This sprawl is why the cleanup is needed. It is the same operation under many names and packages, so deleting any one helper breaks unrelated screens.

The plan is to standardise on widget.ext.intDpToPx for integer pixel sizes, with floatDpToPx where a Float is wanted. All three call sites here need Int values (setWidth, the decoration spacing, Glide's override), so intDpToPx fits directly and no casts are needed. I could keep DimenUtil and have it delegate, but that keeps the duplicate name alive, and the aim is to have one spelling project-wide. TodolistDatabase now comes from com.valmevik.todolist.database, toVisibleOrGone from app.ui.anim, and the scope is read as App.appScope. These are import and name updates, and they have to line up with where those symbols live after the rest of the sweep. I still need to confirm that App exposes appScope as a property and that the new packages hold identical declarations.

Behaviour must not move. The delete item stays 100dp wide with MATCH_PARENT height. The onDismiss coroutine still runs in the app-wide scope because the dialog's own scopes end on dismissal, and it still persists the order only when needsRefresh is set. The category icon is still shown only when item.url is non-empty. One edge case is rounding. If intDpToPx rounds differently from DimenUtil.dp, for example by truncating instead of rounding, sizes could be off by a pixel on fractional densities. I should check both implementations.

The same substitution is going on in the mood details activity, the focus clock-mode popup, the quadrant adapter, SlideCategoryView and CategoryChooser, and probably in more files. Once every caller has moved, the old helpers can be removed. For testing, a small unit check should confirm that intDpToPx matches the old DimenUtil.dp output at several densities, including fractional ones. After that, building the module and opening the dialog should be enough to catch any missing import.